The save handler in EditAddressClickListener no longer compiles: it reads the contact name and phone from `editAddressActivity.binding.editOne` and `editTwo`, but `binding`'s declared type doesn't expose those fields any more. The edit-address screen must build again and keep reading and validating the contact name and phone exactly as it does now, including the same toasts for missing values.

When the user saves, the handler builds `fullAddress` and then reads the text of `editOne` as the contact name and `editTwo` as the phone through `com.umeng.commonsdk.a_2.k`. It stores each on the activity before checking it. An empty name shows "请填写联系人" and an empty phone shows "请输入手机号码". Both reads go straight through `editAddressActivity.binding`. That field's declared type is now probably a broader binding type, so `editOne` and `editTwo` don't resolve. The register and visitor-invite listeners hit the same break and are being fixed the same way, by casting `binding` to `BaseLoginFormBinding` and `EditFormBaseBinding` at the reads.

I'll cast `binding` to `ActivityEditAddressBinding` at each of the two reads and import it, rather than narrowing the field's type on the activity. The field is probably typed broadly on purpose, and keeping the same pattern across the listeners keeps things consistent. The risk is a ClassCastException at runtime, so I still need to confirm that EditAddressActivity really inflates `ActivityEditAddressBinding` into that field. Nothing else in the flow changes, including the order of storing values and validating them. A test should confirm that text typed into `editOne` and `editTwo` ends up in `contactName` and `contactPhone`. It should also confirm that an empty name and an empty phone each still produce their toast and stop the save.